The view-binding classes, including the one for PersonalSettingActivity, look up views through a helper in a package named `unnamed` instead of ButterKnife's own support code. They should rely only on the ButterKnife library they already implement `Unbinder` from, so the bindings build and behave like standard ButterKnife bindings.

Right now PersonalSettingActivity_ViewBinding finds `R.id.layout_female` and `R.id.layout_male` through `ViewFinder.findRequiredView`, which comes from a package called `unnamed`. It is unclear where that helper comes from, and it ties the binding to something outside the library that supplies `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments, so I can change the import and the call sites. Each female and male layout keeps its description string and its click listener. I could write a small local lookup instead, but that would just be another private copy of library code. The same swap is needed in every other `_ViewBinding` class, and the PermissionActivity and PolicyViewWeb bindings also gain `unbind()` implementations.

This class implements `Unbinder`, so I still need to check that it has a proper `unbind()` that clears `femaleView` and `maleView` and their listeners. A test should check two things. First, binding against a view that is missing `layout_female` or `layout_male` still fails with the "method 'onViewClicked'" description. Second, clicking each layout reaches the activity.